The sign-up completion handler is hard to read and maintain. It calls Firebase, Material and Play services through short unclear names such as `task.q()`, `task.l()`, `Snackbar.k(...).l()`, `l.a` and `auth.f.g1()`, so nobody can tell at a glance what it checks or writes.

I want it written against the libraries' normal public API names, and using the activity's current, descriptive member names, without changing behaviour. The outcome should be the same analytics event, navigation, user record and error message. This matters because the sign-in, community and medication screens are getting the same cleanup, and this listener has to keep compiling alongside them.

Today `onComplete` checks the task with `q()`. On success it logs a "sign_up" event with item_name "created_account" and moves the activity past login. It also sets the button to "START RECORDING", clears both text fields, and adds a document to "users" holding the email, the uid as "guid" and a server timestamp. On failure it shows a short snackbar with the exception text after the colon of its last ": ", and resets the button to "SIGN UP". The logic is sound. The problem is that every call goes through an opaque name, so the intent of each one has to be guessed.

I will map each call to its documented equivalent. That means `isSuccessful`, `getException`, `Snackbar.make`/`show`, `logEvent`, `getCurrentUser().getEmail()`/`getUid()`, `FieldValue.serverTimestamp()` and `collection(...).add(...)`. I am keeping every string literal and the substring expression exactly as they are. The activity members also change: `onAuthenticated`, `actionButton`, `auth` and `rootLayout` are becoming `goToHome`, `loginButton`, `firebaseAuth` and `lastClickedView`. That rename has to land together with MainActivity and `SignInCompleteListener`, or nothing builds. The snackbar is now anchored on the last clicked view rather than the root layout. `Snackbar.make` looks for a suitable parent, so this is probably fine, but I still need to confirm that `lastClickedView` is always set before sign-up can fail.

On edge cases: `getCurrentUser()` is called twice after a successful sign-up. It should be non-null there, but a null check is worth considering. If the message has no ": ", `lastIndexOf` returns -1, so the whole text is shown, as before. A test should pin down the event name and bundle, the three user fields, the button texts on each branch, and the snackbar text.